The bounding box of an oriented rectangle envelope is meant to be a square around the origin, but it comes out lopsided: x in [-1,2], y in [-3,1] yields about [-4.24, 2.83]. It should be symmetric, so the rotated rectangle is never clipped.

In the branch where lastBoundingBox is still null, the interval runs from BOUND_FACTOR times the smaller of getXMin and getYMin to BOUND_FACTOR times the larger of getXMax and getYMax. That scales each end separately, so the result is only as symmetric as the extents happen to be. An oriented rectangle can point its far corner in any direction, so the box has to reach equally far on both sides of zero. When all extents are positive, the current lower end is even positive, so the box does not contain the origin at all. The comment's example shows the upper end stopping at about 2.83 while the lower end goes to -4.24.

I take the largest absolute value among the four extents, multiply it by BOUND_FACTOR, and use minus and plus that value on both axes. BOUND_FACTOR is probably about √2, given the example numbers, and that covers the farthest corner at any angle. Patching each endpoint on its own is not enough, because the positive-only and negative-only cases would still come out wrong. The caching in lastBoundingBox and the exception guard stay as they are. I also correct the comment's example to [-4.24, 4.24]. Tests should check that example, an envelope with only positive extents (the box must be symmetric and include zero), and a degenerate zero-size envelope.